Several classes build debug message strings into local variables that nothing ever reads. BitmapSampling, SlidingPanel, SamsungFilter, StartAppInterstitial and AdSelector all do this. It is dead code that costs string concatenation at runtime, clutters the methods and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In BitmapSampling, the method clamps reqWidth and reqHeight to the texture limits only when those limits are below 1024. Along the way it builds a string d twice. The first holds the requested and maximum texture sizes, and the second holds the image dimensions. Neither value is read, logged or returned, so they are leftovers from debugging. The same pattern of an unused msg local shows up in the other classes. AdSelector.initAdPercentages is the worst case, reassigning a single msg many times. Wiring these strings into a real logger is the obvious alternative, but nothing consumes them now. Adding output would change behaviour, which this cleanup should not do.

Deleting them is safe only if building them has no side effects. These are plain concatenations of ints and objects. The only catch is that an object's toString could in principle do work. That probably does not matter for Bitmap, Activity or Ad, but I should still check those classes. In StartAppInterstitial.onFailedToReceiveAd, ad.getErrorMessage() also disappears, so a null ad would no longer throw there. That is harmless. No new test is needed. Existing tests of the sampling calculation should still pass unchanged.